The inventory screen still talks to the old shapes of the game request and the session state. Other screens, such as the quick item task panel and the sort buttons, now put storage actions into the request's action field and use the session's renamed accessors for pending moves, deliveries and equipment. The inventory screen uses the old names, so it is out of step with them and will not build. It should send every storage action the same way the other screens do and read and record pending state under the session's current names. Its behaviour must stay exactly the same.

Every action in the inventory screen builds a StorageProto.ActionRequest and wraps it in a GameProto.Request through setStorage. That covers moving a container into the backpack, collecting or deleting all loot, equipping, adding a card to the album, delivering a quest item and dropping an item. Each action except collecting all loot and adding a card to the album then records a pending marker on the GameSession. The markers in use are setPendingContainerRequest, setPendingMove or getPendingMove, setPendingDelivery or getPendingDelivery, setPendingDrop and setPendingDeleteAllLoot. rebuildItemMap reads game.getEquippedItems(). The neighbouring callers have already moved on. QuickItemTaskPanel sends with setAction and uses getPendingDeliver and setPendingDeliver, and it reads getLoot, getBackpack and getQuests. SortButtons sends with setAction and uses setPendingSort and showMessage. This screen has to follow the same naming or it no longer fits the session and the request type.

The fix is a rename in each place. Every setStorage becomes setAction. The backpack container request is recorded with setPendingInventory. The equip move is checked and recorded with getPendingContainer and setPendingContainer. Quest delivery uses getPendingDeliver and setPendingDeliver. Equipped items come from getEquipment(). I could instead leave the old names on GameSession as aliases so this file needn't change. I don't want that. Two names for one piece of pending state invite a caller to check one name and set the other. The other screens are already on the new names, so the session should expose one consistent set.

The logic around these calls must not move. In the backpack move, the comment says the pending request is recorded only after sending, so a pending request always matches one that was actually sent. I keep setPendingInventory after context.send. In equipItem, the guard stays `p >= Durations.getBackpackCapacity(game) || game.getPendingContainer() != null`, so a capacity of 20 still refuses index 20. A second move is still refused while one is pending, and the player gets the "notPossible" status message. In applyUpgrade, the pending-delivery check still comes before any building or sending. The request still goes out before setPendingDeliver records it.

setPendingDrop, setPendingDeleteAllLoot, setPaused(true) after collecting loot, and shapeIndex.setPrimaryShape after the album request all keep their names and their positions. I should check that those setters still exist on the session under those exact names, because the rest of the session is being reshaped too. One thing to watch: QuickItemTaskPanel now records its delivery with setPendingDeliver instead of calling a result handler. After this rename, both delivery paths in this screen and in that panel guard on, and set, the same marker. That is what the "only one request in flight" comment in the panel expects.

Beyond this file, I still need to look over anything else in the project that calls the old request setter or the old session accessors. The GameSession field types are changing alongside, so anything that still uses the old names will stop compiling and should be updated in the same pass rather than bridged.

A test should pin down four things. First, each inventory action produces a GameProto.Request whose action field carries the expected ActionRequest case. Second, the pending container marker is set only after the send, and a second equip while it is non-null sends nothing and shows the error. Third, an equip at an index equal to the backpack capacity is refused. Fourth, a delivery while a delivery is pending is refused in both this screen and the quick item panel. A small check that rebuildItemMap fills the map from getEquipment() keyed by rarity would cover the read side.